The binding classes inflate their layouts through constants from app.ids.LayoutIds rather than the project's real generated layout resources. Each binding, including the time zone row binding, should inflate its actual layout resource (for the time zone row, item_time_zone), so the layout it inflates is the real one.

Today TimeZoneItemBinding.inflate passes LayoutIds.timeZoneItem from app.ids.LayoutIds into ViewDataBinding.inflateInternal. Its comment says the result is typed to this class, so the layout id has to be the resource the data-binding machinery actually maps to TimeZoneItemBinding. A separate id table named after the binding, rather than after the layout file, makes that link hard to check. I am switching the import to app.R and passing R.layout.item_time_zone, which names the real layout resource directly. The other option is to keep LayoutIds and fix its values, but that keeps a second source of truth that can drift from the resources.

The same swap has to happen in every binding that uses LayoutIds. Several map to names that differ a lot from the old constants: TimeZoneBinding goes to item_clazz_log_edit_attendance_dateheader, and ProfileEditBinding goes to item_comment_new. Each pairing still needs a check that the layout's generated binding really is that class, because the casts rely on it. When nothing references LayoutIds any more, it can probably be deleted. A test should inflate item_time_zone through this method and assert that it gets a TimeZoneItemBinding back, with displayNameText and offsetText present.